The advanced item access form has no regression test for one rule: when access is granted without modify rights, the history-line-delete permission must end up cleared. A test should pin this down so that a later change cannot quietly leave that permission set.

No production code needs to change here. The job is to lock in the expected behaviour of AppAdvancedItemAccessForm with a test next to the existing form tests in AppRoleFormTest. Those tests create a Shell and dispose it in a finally block, and I follow the same pattern. I build a new access entity through the session's entity home 224 with an AppAttributeSelection on 2243. Then I point 2243 at AppOID 201, set 2244 to true, and set the history-line-delete attribute 281481166520347 to true, so that it starts in the state that should be rejected.

Next I open the form with the second argument false. Probably that is the case where modify is not granted, but I still need to confirm what the parameter means. The test asserts that open returns true and that getValueAsBoolean on 281481166520347 then gives false. Seeding that flag as true matters. If it started false, the assertion would pass whether or not the form clears it.